Tapping the ad banner on the match info screen crashes the app on devices without Chrome, because the link is only ever opened in Chrome. When Chrome is missing, the tap should simply do nothing rather than bring the app down. Separately, every data load on this screen sets up fresh network machinery that is never shut down. Repeated loads and repeated visits pile up background threads for the life of the process. The screen should reuse its network setup across loads and release it when the screen goes away.

The data load currently calls Volley.newRequestQueue(MPL_InfoActivity.this) every time and adds vegJSON to the result. Each new queue starts its own dispatcher threads, and nothing ever calls stop on any of them. So every reload or fresh visit leaves more threads running. My fix is to keep one RequestQueue on the activity, create it lazily the first time a load runs, and reuse it after that. In onDestroy I call stop on it. The null check there matters, because the screen can be destroyed before any load has created the queue. An app-wide shared queue would also work. I keep it per screen, though, so its lifetime follows the activity and stopping it doesn't affect other screens. The sibling activities get the same treatment. MPL_PointTableActivity and MPL_CricketNewsActivity call requestQueue.stop() without a null check, so I still need to check how their field is set up.

The ad click builds a CustomTabsIntent and pins it to the com.android.chrome package. When Chrome isn't installed, launchUrl throws ActivityNotFoundException. One option is to drop the package restriction and fall back to any browser, but I keep the restriction and only catch that exception, so the tap is silently ignored. This only covers the missing-activity case. If adLink can be null, Uri.parse would throw a different exception that this catch doesn't handle, so I need to look at where adLink comes from.

A test should check three things. Tapping the banner with Chrome absent must not crash. Repeated loads must reuse the same queue instance. Destroying the activity, including before any load has run, must stop the queue or do nothing, and never throw.